The payment part builds its message dialogs with two different builders: the low-ID-app-version prompt after a balance query and the account offline tip in the payment flow use a separate confirm builder. We want one message-dialog builder to serve every such prompt, with a positive button and an optional negative one, so dialog behaviour stays consistent and there is one place to maintain.

In the balance query callback, when chargeResult is 2 the code builds a ConfirmDialogBuilder with the low-version message, makes it cancelable and closable by an outside touch, puts a DismissAction on the positive button, and creates an OpenWebAction that the comment says goes on the negative button. The offline tip in PaymentFlow uses the same builder, but that file already imports the alert builder. I want both call sites on the one alert builder so the confirm builder can probably go away. The alert builder takes an ActionCallback in setPositiveButton and setNegativeButton, and has no-argument setCancelable and setCanceledOnTouchOutside, so the chained calls stay as they are and only the type and import change here.

One point to check is button text. The alert builder labels the positive button with the system OK text unless text is set, and the negative with the system cancel text. For a button that opens the website, that label still needs a look. A test should check that the dialog shows both buttons, that positive only dismisses, that negative runs OpenWebAction, and that back or an outside touch cancels it.